The editor fragment's shared click handler refers to the add button's id as R$id.add through an import of R$id. That is not how Java source names a nested resource class, so the reference should use the normal R.id form. The 500 ms debounce behaviour must not change.

The handler passes each control click to onControlClick. It then restarts the debounce window unless the clicked id is the add button, so add clicks stay blocked within 500 ms of another control's click but do not open a window themselves. The add id is reached through an import of com.norvenia.stickers.R$id and the comparison id != R$id.add. In source, the generated resource ids live in the nested class R.id, so R$id is at best an unclear, nonstandard spelling. I'm switching to import com.norvenia.stickers.R and comparing against R.id.add. I'm also adding an import of com.norvenia.stickers.R.id, which is redundant once R is imported.

The comparison, the lastClickTime update and the debounce logic keep the same semantics. The class is also named AbsEditorFragment$4, and other files probably use the same R$id form. Those still need a look so the whole package compiles. A test should check that an add click inside the window is ignored, and that an add click does not reset lastClickTime.